The sports screen test class checks only that the app opens on the home page. Nothing covers tab navigation, the HOME and EXIT controls, or how the screen behaves when an event handler fails or an event comes from an unexpected component. I want Robolectric tests for each of these behaviours so that regressions in navigation and error reporting are caught before users hit them.

Today SportsTest has one test, opensOnTheHomePage. It uses an assertPage helper that checks the heading, the description, a page key and three booleans, probably which tab buttons are enabled. I plan to reuse that helper and add a round-trip test. The test clicks InfoButton, then NewsButton, then HomeButton, and checks each page's title, text, key and flags, ending back on Today. Going back to the start pins down that returning home restores the initial state, which a one-way check would not show. For the HOME and EXIT components, the only observable effect I can rely on is that the activity finishes, so I assert isFinishing() after each click.

The failure path is the subtle one. Setting Heading to null and then clicking InfoButton should make the handler throw. I expect the screen to report that through a toast, not crash, so I read ShadowToast.getTextOfLatestToast() and need the extra import. In the same test, I call dispatchEvent directly with InfoButton as the source, "HOME" as the name and "Click" as the event. That pairing should not match any handler, so it must return false.